Several composables that default their lifecycle owner read it through an unclear reference, F1.c_2.a, which says nothing about where the value comes from. The default should resolve visibly to the standard Compose lifecycle-owner composition local, so readers and tooling can trace it.

In the playlist composable, the lifecycleOwner argument is kept only when bit 0 of changed is set and composer.w() is false. On every other path the owner is read with composer.k(F1.c_2.a). The name F1.c_2.a gives no hint of what it is. The comment above the branch repeats that opaque name. The same default-resolution pattern appears in DataSaverKt, MyMusicKt, HomeSectionsKt, UserPlaylistKt and several others, so one consistent replacement is best.

I'll point composer.k at androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() and update the comments that named the old reference. I am assuming F1.c_2.a really is that same composition local, and I still need to confirm this, because otherwise the default owner would change. The dirty-mask handling (0x8fffffff here) stays exactly as it is. The lifecycle-compose dependency also still needs a look to make sure it is on the classpath. A test should check that, with no owner passed, the composable picks up the owner provided through LocalLifecycleOwner.